The SharedPreferences calls for the "sea_google" login-type store pass a bare 0 as the mode, and a comment has to explain that 0 means private. This is hard to read and easy to get wrong when someone edits it. The calls should state the private mode by name, with no change in behaviour and no change to the stored data.

Both SaveLoginType_Brasaria and GetLoginType_Brasaria open the "sea_google" file with getSharedPreferences("sea_google", 0). The doc comment on the save method spends a sentence explaining that mode 0 keeps the file private. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant means the same thing and the code explains itself. I import android.content.Context and pass Context.MODE_PRIVATE in both methods. Then I cut the "Mode 0 keeps the file private" sentence. I keep the part about sharing the file and key with Login() and about commit() writing synchronously.

Nothing else in the methods changes. The file name, the key, commit(), and the default of 0 in getInt all stay as they are, so data already on devices reads back unchanged. The same bare 0 appears for the same "sea_google" file in the switch-account dialog, for "brasaria_sea", and for "brasaria_device", so I'm changing those too to keep things consistent. A test only needs to check that a type saved with SaveLoginType_Brasaria comes back from GetLoginType_Brasaria("sea_google"), and that the method still returns 0 when nothing was ever written.